The authentication factory still depends on the old javax servlet API and on the report product's config key package. That blocks running it on a Jakarta servlet container and in products without the report engine. It should work with Jakarta servlets and the shared config module. The session attribute holding the web user info should also get a name that cannot clash with other attributes.

WebUserInfoFactory imports HttpServletRequest, HttpServletResponse and HttpSession from javax.servlet.http. It also takes ConfigKey from com.inet.report.config.structure.model.key. The rest of the stack is moving to jakarta.servlet, and tests now drive a PluginDispatcherServlet with jakarta mocks, so a factory still typed against javax would not compile against those callers. I switch the imports to jakarta.servlet.http and use com.inet.config.ConfigKey. The method bodies can stay as they are, assuming the types keep the same members. That still needs a quick check against the new ConfigKey.

I also change WEB_USER_INFO. It is currently the bare string "WebUserInfo", and I set it to WebUserInfo.class.getName(). Session attributes share one namespace, and a fully qualified name follows the pattern other classes use, such as the ".blocked" key in ExpandableServletRequestListener. The catch is that any code or stored session reading the literal "WebUserInfo" breaks, so I need to search for hardcoded uses. A login test over HTTP should show that the user info lands in the session under this key and that it survives across requests.